The store (dept) list request fails for callers that have no search text, no status filter or no callback to hand over. Today they must turn a null into an empty string or an empty lambda at every call site first. The request should accept these missing values directly, treat a missing filter like an empty one, and still update the view.

Right now `deptList` in `DeptListPresenter` takes `condition` and `useStatus` as non-null `String` and `successCallback` as a non-null function. It adds each filter to the request map only when it `isNotEmpty()`, and it always calls the callback after `mvpView.deptListSuccess(bean)`. Callers whose search text or status comes from a nullable source probably can't pass it straight in. That matters for Java callers or for fragments that read an optional status, which may be why this comes up alongside the tabbed pager work. The same goes for callers that want to pass null instead of a callback.

I'd rather widen the signature once than make every caller write `?: ""`. So `condition` and `useStatus` become `String?` and `successCallback` becomes nullable. The checks switch to `!isNullOrEmpty()`, and Kotlin's contract lets `map.put` still see a non-null value. The callback runs through `?.invoke`. The defaults stay `""` and `{}`, so existing callers behave as before. A null filter is left out of the map just like an empty one. A test should pin down three things. Null and empty filters both leave "condition" and "useStatus" out of the request. `pageIndex` is always sent. A null callback does not crash, and `deptListSuccess` is still called.